The gallery tests make their fake device pictures with a private helper inside one test class. Every picture it writes is a blank image, so any two pictures differ only in size, and a test cannot tell from pixels which picture it got. Other gallery tests also need pictures listed by the media store, and they have no shared way to get them. I want one reusable way to put a picture on the device's storage and list it in the media store, with a fill colour the caller chooses, so tests can check which picture was copied or drawn.

Today `GalleryTest` has a private static `putPicture(name, width, height)`. It makes a `DCIM/` file under `Environment.getExternalStorageDirectory()` and creates the parent folders. It writes a fresh `BufferedImage` of type `TYPE_INT_RGB` as PNG through `ImageIO`, then inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with DATA, DISPLAY_NAME and MIME_TYPE "image/png". It returns the file. A freshly built `BufferedImage` is all zero pixels, so every picture is plain black. The two tests only tell "a.png" and "b.png" apart by size, 40×30 against 30×40.

That is weak in two places. `pickedPictureIsCopiedByTheImportDialog` keeps `b` so it can be checked against the copied target. `slideshowCrossFadesThePictures` pulls `current` and `incoming` bitmaps out of the recorded frames. In both, a colour is a much clearer sign of identity than size, and size may change through scaling in the slideshow. Also, the helper is private to this class, so any other test that wants media-store pictures would have to copy it.

So I am moving the helper into the `stubs.gallery` package, next to the `MediaProvider` stub it feeds, as a static `Pictures.put(name, width, height, color)`. The colour is a `java.awt.Color`, not an Android colour int, because the image is drawn on the JVM through `BufferedImage` and `ImageIO`. Those take AWT colours directly, and the test then just imports `java.awt.Color`. I considered keeping the helper in the test and only adding a colour argument. That would fix the identity problem but still leave other tests without a shared helper, and the stub package is the natural home. The new method should keep the old behaviour: the same folder, parent-directory creation, media-store columns and MIME type, and returning the `File`. It should also fill the whole image with the given colour before writing it.

With the helper gone, `GalleryTest` no longer needs `ContentValues`, `Environment`, `MediaStore`, `BufferedImage`, `ImageIO`, `RuntimeEnvironment` or `assertNull`, so those imports go. I still need to check whether `assertNull` is used anywhere else in the class before I drop it. The tests call `Pictures.put("a.png", 40, 30, Color.RED)` and `Pictures.put("b.png", 30, 40, Color.BLUE)`, keeping the sizes and names they had.

On edge cases: the two colours must be distinct, and pure primaries are best. PNG is lossless, so a decoded pixel should match exactly, but the slideshow may filter or blend while scaling. So checks on rendered frames should probably sample the centre of a picture rather than its edge. The MIME type stays fixed to PNG, which is fine while every caller passes a ".png" name. `MediaProvider` must still be registered under "media" in `@Before` before `put` is called, as it is now.

The tests should then pin down identity by colour. The import dialog's target file should decode to blue pixels, the picked picture "b.png", and not red. In the slideshow, `current` and `incoming` should each be a solid red or solid blue, and they should differ. Any mid-fade frame should show a blend of the two rather than a black image. The assertion bodies are probably where the rest of that tightening belongs.